The ownership filter screen, like the other sort and filter screens, is hard to maintain because it calls its host and framework through one-letter names such as p(), u(), a() and r().b(). Reading it means guessing which call returns the host activity, checks attachment, looks up a string or closes the screen. The filter is also fetched through a method called onLogoutComplete(), which has nothing to do with logging out. I want these screens to read in the ordinary fragment vocabulary, with the active-filter lookup named for what it does. Behaviour must stay the same.

Today SingleSelectionFilterFragment reaches its host through p() and casts it to BaseActivity or ToolListActivity. It guards host access with u(), looks up resources with a(...), and closes itself with r().b(). From how they are used, these mean the attached activity, "is attached", a string lookup and a back-stack pop. That fits getActivity(), isAdded(), getString() and getFragmentManager().popBackStack(), which is the ordinary fragment vocabulary. The current filter comes from ToolListActivity.onLogoutComplete(), but the result is assigned to filter, so it is really the active filter. It is the counterpart of setActiveFilter(filter), which this class already calls.

The cause is naming, not logic, so the fix is a straight rename at each call site. Every guard and every call order stays as it is. The filter change still calls setActiveFilter, then onActivityResult(999, 982, ...), then onActivityResult(325, Activity.RESULT_OK, ...). getTools still returns an empty list when the fragment isn't attached. showError still shows the general error title and message whatever ids are passed in, then pops the back stack. The results count still picks results_text only when the count is greater than 1.

I could add small private helpers, such as a typed accessor returning the host as ToolListActivity, to cut down the repeated casts. That would change the shape of the code across several fragments at once and make this harder to review as a pure rename. I'll keep the casts inline and only change the names. The host lookup needs a real rename on ToolListActivity so the name matches what it returns. Aliasing onLogoutComplete() would leave the misleading name in place.

The same pattern appears in MultipleSelectionsFilterFragment, SortFragment and SortFilterLandingFragment. There, b(Bundle) becomes onCreate, l() becomes getArguments() and g(bundle) becomes setArguments. In SortFragment the ToolListFilters builder calls take set-prefixed names. All of these need to move together, and ToolListActivity has to expose getActiveFilter() in place of onLogoutComplete(). I still need to check that no other caller uses the old name. I also need to check that the ToolListFilters builder really declares the set-prefixed methods. Comments that mention u() or b should be updated so they don't point at names that are gone.

The edge cases are the detached states. getActivity() returns null once the fragment is detached, exactly where p() was guarded by u(). So every isAdded() check has to stay wrapped around the same code. The filter-change path and updateResultsCount don't have a guard, and I'm keeping that as it is. The ownership event at the end of the class now goes through getActivity() to sendEventWithValue with the same arguments. onNavigationClicked and showError both depend on getFragmentManager() being non-null. That holds while the fragment is attached, as before.

A test should host the fragment in a ToolListActivity and check the behaviour end to end. Changing the ownership should record the new filter through setActiveFilter before the two onActivityResult calls with codes 999/982 and 325/RESULT_OK. The subtitle should use the singular text for counts of 0 or 1 and the plural above 1. After detaching, getTools should return an empty list, and showErrorDialog should do nothing. Opening the screen should read its initial state from getActiveFilter().